The bill screen for a travel plan card has to look each bill up by its id. Today `loadBillMap` hands back the data source's per-user grouping, with values that are lists of `BillEntity`. That shape is no use for per-bill lookup, and the bills are not limited to the card being viewed.

At present `loadBillMap` passes the `travelPlanId` to `travelBillDataSource.getByUser` and returns its result unchanged, a `Map<String, MutableList<BillEntity>>`. So the argument is probably read as a user key, and each value is a list. A caller that wants one bill for a card gets nothing direct from this. I plan to query the DAO through `travelBillDataSource.dao.getBillsByTripDetailId(travelPlanId)`. That returns the bill categories for the trip detail, and I key them by `id` with `associateBy`. The return type becomes `Map<String, BillCateEntity>`, which needs the import. I'm not reshaping `getByUser`, because it probably serves other callers in its grouped form.

If two rows share an `id`, `associateBy` keeps the last one. An empty query gives an empty map. Callers of `loadBillMap` still need a look, since the value type changes. A test should check that only the bills of the given card come back and that each is keyed by its id.